Crash reports built from JavaScript stacks lose or scramble frames. For caught exceptions, an anonymous frame such as "at file.js:100:20" is only picked up when it is the very last line of the stack, and even then it is appended after all the named frames, so the reported order no longer matches the real call order. For JS exceptions in the "[n]name@file:line" form, frames whose file is a full URL (like http://…/nwjsdesktop.min.js:2:5747) are dropped entirely. I want every frame of both kinds captured, in the order it appears, with URL file names kept whole, so reports point at the right code.

In logCaughtException I run two passes over errorStack. The first collects named frames ("at obj.method (file:line:col)") into a list. The second looks for the anonymous "at file:line:col" form, but the pattern is compiled without MULTILINE, so its trailing $ only matches at the end of the whole input, and it is driven by a single if, so at most one anonymous frame is ever found. Whatever it finds is added after the named frames, which puts a top-of-stack anonymous frame at the bottom. In logExceptionWithStackTrace the file group is [^:]+, which stops at the first colon; in a URL that colon is followed by "//", not digits, so the frame doesn't match at all.

For ordering I could run the two passes and sort afterwards, or fold both forms into one regex. I'd rather keep the two existing patterns and key each element by matcher.start() in a TreeMap, then build the list from its values; offsets are exactly stack order, and the two forms don't match at the same position. The anonymous pattern gets Pattern.MULTILINE and becomes a while loop. I've checked that it still can't latch onto a named line: those end in ")", so $ never follows the digits. For URLs I'll make the file group lazy, (.+?), so it extends to the first colon that digits follow, leaving "http:" inside the file name. The Javadoc on logExceptionWithStackTrace describes the file group and needs rewording to match.

Tests should pin a caught stack whose anonymous frame comes first, followed by two named frames, expecting three frames in that order with correct file and line. For the JS form, two URL-based frames should yield the method name, the full URL as file name, and the line number.